When an existing database reports an older version and one of the upgrade statements fails because its column already exists, reopening the app leaves duplicate default rows behind, such as a second default log note. A failed upgrade should be logged and otherwise leave the existing data as it is. A few query cursors are also never closed.

When the stored version differs from DATABASE_VERSION, the open path in DBProviderSDCard calls onUpgrade and then setVersion inside the same outer try. If an upgrade statement throws SQLiteException, for example an ALTER that adds a column the table already has, control jumps to the outer catch and on to the open-failure handling after it. That path probably treats the database as new and inserts the default rows again, so data is duplicated. I will wrap only the onUpgrade and setVersion calls in their own try and catch SQLiteException with a log entry. Then a failed upgrade keeps the old version and never reaches that failure path. I prefer this to making every upgrade statement idempotent because it covers any statement that fails, not only the ones I know about.

I will also close the cursors that are left open: cSetting in CacheDbAdapter, mCursor in the DBProviderSDCard loop, and the two list queries in Group. The test creates the database, sets its version back to 13 with a raw connection, reopens it through CacheDbAdapter, and asserts that fetchLogNotes still returns exactly one row.